The use-car map fragment and its sibling fragments each rely on their own small helper classes for the same jobs: toasts, dp conversion, network checks, price formatting, URL building, text highlighting and checking whether the activity is still alive. These helpers sit in several differently named packages, and the names do not always say what they do. For example, a "connectivity" check actually guards activity lifecycle. The map fragment should use the project's shared utilities and the current park marker manager API instead. Behaviour must stay the same: the same tips, highlights, toasts, URLs and guards.

Right now UseCarMapFragment imports a private set of helpers. These are ConnectivityUtil, TextHighlightUtil and ToastUtil from the fszl util package, plus DisplayUtil, NetworkChecker, PriceFormatter and UrlBuilder from the qhzc util package. The same roles are covered by shared classes that another UseCarMapFragment is moving to as well: AppUtils2, StringUtils2, ToastUtils, DensityUtil, NetworkUtils, NumberFormatUtils and UrlUtils. Keeping two parallel sets means two places to fix and names that mislead. So I want this fragment on the shared set, with no change in what the user sees.

The mapping that needs the most care is ConnectivityUtil.isAvailable. Despite its name, every call site uses it as a lifecycle guard. It appears in onMyLocationChange, in the nearest-park callback before zooming, and in selectPark and queryParkStations. In queryParkList it is paired with a real network check, NetworkChecker.isConnected. The sibling fragments already use an isActivityAlive check for the same purpose. So isAvailable becomes AppUtils2.isActivityAlive, and the network half becomes NetworkUtils.isConnected. I am not folding the two checks into one, because they answer different questions. In queryParkList the guard receives getContext() rather than the activity field. I still need to look at how isActivityAlive treats a null or non-Activity Context, so a detached fragment still returns early.

The other swaps are direct equivalents. ToastUtil.show becomes ToastUtils.toast with the same "暂无网点数据" text, shown when there is no selected park. UrlBuilder.build becomes UrlUtils.buildUrl with the same siteDetail address and params, including parkNo and naviType "2". DisplayUtil.dp2px becomes DensityUtil.dp2px, keeping the 50dp padding for the nearest-park span and 20dp for the route span. TextHighlightUtil.highlight becomes StringUtils2.buildColorSpanByText, which still colours only the count plus "个". PriceFormatter.format becomes NumberFormatUtils.formatAtMostSixDecimals for the exceed-parking fee. I should check that this produces the same visible string for typical fees, since a formatter that drops trailing zeros differently would change the tip. I should also confirm that buildUrl encodes and orders parameters the way build did.

ParkMarkerManager's current API names its operations after markers. The deselect call becomes deselectMarker, which still returns whether a panel was open. The hasParks call in the refresh path becomes hasMarkers, so that branch still returns early when the manager is null or already has markers. Those renames must land in ParkMarkerManager itself, and any other callers need updating too.

I am keeping this change mechanical rather than also reworking logic the comments describe. That includes the coordinate filter that drops non-positive latitude or longitude and the swallowed exception around zoomToSpan. Mixing a rename with behaviour changes would make it hard to verify that nothing moved. The other fragments touched in the same effort need the same import and call updates, or the build breaks.

A test should pin down several things. With no selected park, the detail click shows the toast and starts no activity. With a selected park, the WebviewActivity intent carries a URL containing parkNo and naviType=2. With zero spaces and isAllowExceedParking "1", the tip shows the formatted fee in red. With five spaces, only "5个" carries the blue span. Once the activity is finishing, the lifecycle guards stop location and station handling.